GoodsJson can be marked Serializable, but its nested Goods, GoodsInfo, Sku_list and ShopCoupon objects cannot. So passing or storing a populated GoodsJson, for example putting it into an Intent or Bundle, fails at runtime. The whole object graph needs to serialize cleanly.

GoodsJson already implements Serializable, but the static nested classes it holds, Goods, GoodsInfo, Sku_list and ShopCoupon, do not. Java serialization walks the whole object graph. Once a GoodsJson holds one of these instances, writing it probably throws NotSerializableException. The fields I can see are Strings and an ArrayList<Sku_list>, and both serialize as long as Sku_list does. The cleanest fix is to mark each nested class Serializable. Making those references transient would silently drop the cart data. Switching to Parcelable would mean writing and maintaining a lot of manual marshalling code.

I still need to check that no other field in these classes, especially in Goods, holds a non-serializable type. A serialVersionUID could be added to keep things stable across versions, but it is optional. A test should build a GoodsJson with goods, a sku_list and coupons, write it to an ObjectOutputStream, read it back, and confirm that ids, number and freight survive the round trip.